The public methods on the location service that the main activity drives have names that do not match what they do. A call that reads "set tracking" turns on spoken announcements. "Set listener" picks which statistic is spoken. "Add listener" and "add callback" forward recording and session events. "Save end time" actually sets the session id, and "save session" starts an address lookup. Anyone reading the session start, stop, discard and recover paths is misled about what happens. The service's methods should be named for what they really do. Behaviour must not change.

Today the main activity calls the bound service's methods, and each one is a thin pass-through to the tracker. The names on the service side were never kept in step with the tracker calls they wrap. setTracking(true) ends in tracker.setSpeechEnabled. setListener ends in tracker.setSpeechType. addListener forwards to tracker.onRecordingEvent, and addCallback forwards to tracker.onSessionEvent. saveEndTime hands its argument to tracker.setSessionId, and a comment admits that "the end time is passed through as the tracker's session id". saveSession calls tracker.requestAddressLookup. setRecording toggles tracker.setLocationBroadcast. The timestamps are called latencyInMsec, but every caller passes System.currentTimeMillis() as now, so that name is wrong too.

The cause is plain naming drift, and the fix is to rename each service method after the tracker method it wraps. I also considered keeping the old names and adding correctly named aliases, or only writing better doc comments. Both leave the misleading names callable, and the activity would still read badly. These are internal methods between an activity and its own bound service, so a straight rename is the cleanest choice. Matching the tracker's names one to one also makes it obvious that each method is a pure delegate.

Along the same lines, I rename the startTracking parameter from recorderState to priority, since it goes straight into LocationRequest.setPriority. The timestamp parameters become now. The field preferences holds AppState.getInstance(), not shared preferences, so it becomes appState. Inside the service that means updating every use of the field, which I need to go through carefully. Once the method and parameter names speak for themselves, the comment on saveEndTime has nothing left to explain and can go.

In the activity, the changes are call-site updates only, and order and arguments must stay exactly as they are. In the start branch the sequence stays the same: set the session id to now, send the START session event, send the START recording event, then request the address lookup. Pause and resume still send their recording events. Stop still sends the STOP recording event before the STOP session event. Discard still sends only the DISCARD session event. Recovery still sets the session id before the RECOVER recording event. The connection callback still enables speech first and then sets the speech type from the stored voice parameter. The broadcast receiver still updates the speech type only when the service is bound.

Other callers need checking. setRecording, startTracking and the recorder-state setter are probably called from fragments or other components, and each of those call sites has to follow the rename. A project-wide search for the old method names, followed by a full compile, should catch anything I miss. Anything that reaches these methods by reflection or by string would not show up in the compile, so I will look for that too, though it is unlikely here.

For a test, the useful thing to pin down is that the service is still a pure delegate. With a mocked tracker, each renamed service method should forward its arguments unchanged to the matching tracker method. At the activity level, a test with a mocked service should check that starting a fresh session makes the four calls in the order above with the same now value. It should also check that stop sends the recording STOP before the session STOP.